The Parcelable wrapper for WorkflowCell, and its sibling wrappers for cells, workflow steps and SGV models, are built on two types from a package named g50 (a_2 for the per-pass identity context, e_2 for the wrapper interface). It is unclear what those types are, and the classes already use Parceler's runtime elsewhere. I want these wrappers to rely on the Parceler runtime's own identity-tracking and wrapper types, so they behave like ordinary Parceler wrappers. The byte layout and the handling of shared instances and cycles must not change.

Today writeToParcel creates a fresh a_2 context and hands it to the static write. write calls c(workflowCell); any result other than -1 means the cell was already written in this pass, so only that identity int goes out. read takes the leading int, and a(identity) tests whether it is known. A known identity is either returned as a back-reference or, if d(identity) says the instance is still being built, treated as a loop that aborts with ParcelerRuntimeException. The class declares e_2<WorkflowCell>. That mix of an unclear g50 package and org.parceler.ParcelerRuntimeException in one file is the problem: the context and the wrapper contract should come from Parceler itself.

I don't want a bridge or adapter around a_2, because that keeps two parallel identity mechanisms alive. The cleaner path is to swap the types at every point where they appear: the wrapper interface, the context built in writeToParcel and in CREATOR.createFromParcel, and the parcelContext parameter of write and read. The calls c, a and d stay as they are. I still need to confirm that IdentityCollection offers those exact methods with the same meaning, especially the -1 convention of c.

This cannot be done one file at a time. WorkflowCell writes its steps inline and also touches ActionModel$$Parcelable, and a context is passed down through nested write and read calls. So WorkflowCell$WorkflowModel$$Parcelable, Cell$$Parcelable, SGVModel$$Parcelable, TextSGVModel$$Parcelable and probably others, ActionModel's wrapper among them, have to switch in the same change so the signatures still line up. Tests should pin down three things. A WorkflowCell whose steps are shared must round-trip and come back as the same instances. A cyclic graph must still throw ParcelerRuntimeException. And each wrapper must be usable as a ParcelWrapper.